Several response callbacks in the device settings web-bridge handler hold the serialized reply in a local named `json1`. The name says nothing about what the value is, and the numeric suffix hints at a `json` that does not exist. The variable should have a descriptive name, so the send path is easier to read. How the reply is built and delivered should not change.

In four places this handler follows the same pattern. It fills `webResponseData` (or an `update` object returned by `fetchUpdateData`), serializes it with `GsonUtils.toJson`, stores the result in `json1`, and passes that to `sendResponse(webView, replyProxy, ...)`. The places are the XML success branch, the `onTimeOut` callback, the update-check path, and the branch that sets `dataBean.result` from `webResponseData.success`. The "1" suffix is misleading because no `json` exists alongside it. The same kind of meaningless name (`it1`, `intent1`, `name1`, `i1`, `p0`…`p8`) is being cleaned up in other classes at the same time, so I want one consistent convention. I'm renaming each local to `responseJson`. Each one sits in its own lambda or function scope, so the same name can't clash. I'm keeping the inline `toJson` call rather than folding serialization into a helper around `sendResponse`, because the goal is readability without restructuring.

This is a rename of locals only, so behaviour has to stay identical. The timeout path still sends its reply before calling `super.onTimeOut()`, and the success flags and "false" results are untouched. No other file refers to these locals. An existing test of the handler, if there is one, should still see the same JSON delivered to `replyProxy` on success, on timeout, and on failure. Otherwise the build compiling is the main check.